In the chat screen's list builder, the field and constructor parameter names do not describe what they hold, and they disagree with each other. Arguments named after summaries, messages and TTS loading end up stored as header, footer, loading and empty state. That makes it easy to pass values in the wrong slot. The names should say what each value means for the message list. Behaviour, argument order and types must stay exactly as they are.

ListContentBuilder stores its arguments and later forwards six of them, in order, to ChatItemsContent: items, viewModel, itemId, onItemClick, headerState and footerState. The constructor names its last four parameters summaryState, activeSummaryState, messagesState and ttsLoadingState. It assigns them in order to headerState, footerState, loadingState and emptyState, so each value carries one name at the call site and another in the field. Neither set says what the value is. The Long is the current search match id. The callback handles message actions. The two values forwarded to ChatItemsContent are probably the seen-up-to marker and the search query. I want the names to carry that meaning: currentMatchId, onMessageAction, seenUpTo and searchQuery, with the last two parameters simply named loadingState and emptyState so they match their fields. This is the same kind of cleanup as renaming ContentLambda to ChatListContent with isStarted, isLoading and error.

I am doing a pure rename rather than reordering or retyping anything. Positional callers keep compiling and keep the same meaning. The parameter types (Long, Function1, u0_2) and the field types (f2_2 and u0_2) stay as they are. The invoke body still passes the same six values to ChatItemsContent in the same order, and the f1.g_2 wrapper with key 802480018 is untouched. I still need to check the places that build ListContentBuilder, in case any comment or name there relies on the old summary or TTS wording. A test should show that the arguments reach ChatItemsContent in unchanged positions.